The terms and confidentiality screen does not always show the full terms text. Content after a "#" or around "%" characters can be cut off or garbled, and accented characters are at risk. Users must see exactly the text the server sends. Accepting the terms should also not crash when no answer comes back.

Right now the terms HTML, wrapped in a transparent body, goes to wb.loadData with "utf-8" as the encoding argument. For any encoding other than "base64", WebView treats the data as a URL. It stops at the first "#" and percent-decodes the rest, so server text with those characters reaches the user truncated or altered. Escaping those characters by hand would be fragile. I'll encode the UTF-8 bytes as base64 with NO_WRAP and pass "base64", which hands the page over untouched. The privacy notice screen uses the same pattern and needs the same change. getBytes("UTF-8") throws a checked exception, so I still need to check that the surrounding method handles it.

In the acceptance callback, resultado.equalsIgnoreCase("OK") throws if resultado is null. Flipping it to "OK".equalsIgnoreCase(resultado) makes a null answer count as refusal, as the comment describes. Tests read getLastLoadData().data directly, so they need a helper that decodes base64, or otherwise applies the URL rules. The terms test should assert that text after the point where truncation happened, such as "para prestarle este servicio", is present.